The header configuration enum and its view accessors use names that read poorly and differ between screens: the title is fetched through getTitleView in one place and getTitleTextView in another. The family members screen should move to the shared, renamed header API so it keeps compiling and configuring its header as it does now.

FamilyMembersActivity sets up its header in onInitView by calling initHeader with HeaderAction.ICON, TEXT and NONE. It then sets the title string vst_string_family_member through header.getTitleView(). Header setup is being renamed across the app. The enum becomes HeaderViewMode, and the title text accessor is unified as getTitleText, which other screens such as TopicListMineActivity and NewFriendUI also move to. Once that happens, this screen's import and calls no longer resolve, so I update the import, the three initHeader arguments and the title accessor.

This is a mechanical rename with no behavior change intended. I keep the same modes: icon on the left, text title, nothing on the right. I keep the same string resource. The adapter and status view setup are left alone. I don't add a compatibility alias for the old enum name, because every caller of the enum is being migrated together. Some screens still reach the title through header.titleView, so I should check whether that property exists on the renamed header. A build is the main check. A simple UI test confirming the title shows the family member string would pin down the behavior.